The coroutine routine classes, StartAnimatorRoutine among them, refer to the Kotlin unit value through a field named `a` and implement a raw `Function2`. Against the standard Kotlin stdlib API this does not resolve or compiles with raw-type warnings. They should use the public stdlib names so the sources build cleanly.

StartAnimatorRoutine extends SuspendLambda and implements a raw Function2. Its invoke creates a fresh instance and calls invokeSuspend, passing `Unit.a`. invokeSuspend starts the animator and returns `Unit.a`. Against the real kotlin stdlib, Unit exposes its singleton as `INSTANCE`, so `Unit.a` probably fails to resolve. The raw Function2 also gives unchecked warnings. I switch both uses to `Unit.INSTANCE` and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the existing `invoke(Object, Object)` signature valid and avoids touching the casts inside it. Behaviour does not change: the animator still starts once, and whether that works still depends on the launching scope having a Looper, as the comment says.

The same pattern repeats across the sibling routines, including DetectionStatusRoutine, PolygonDrawRoutine and AutoSnapFinishRoutine. The last one spells it `kotlin.Unit` in its invoke, but `Unit` in its return. They all need the same edit. Other odd references, such as `zb.E_2.x` or `h_2`, stay untouched and still need a separate look. A compile of the module against the stdlib is the main check. A unit test could also pin down that invoke returns `Unit.INSTANCE` and starts the animator exactly once.